TwoDecimalFormatter builds its axis label in a roundabout way: it uses a separate locale variable, a manually boxed argument array, and an array copy just to format one float to two decimals. I want it reduced to the plain equivalent, with identical output.

Today `a(float, axis)` stores Locale.US in a local and boxes `f` into an Object array. It then passes `Arrays.copyOf` of that array to `String.format` with "%.2f". The copy adds nothing. It allocates a second array whose contents are the same, and the varargs call would box the float by itself anyway. The `Arrays` import exists only for this. I'm replacing it with a direct `String.format(Locale.US, "%.2f", f)` and dropping the import. This is the same kind of cleanup going on elsewhere, such as the redundant null casts and intermediate locals in the other formatters and the logger.

Behaviour must not move. The locale stays US, so the decimal separator stays a dot. The existing "-0.00" to "0.00" fix-up stays as it is, so small negatives still display as zero. A test should pin a few values, for example a plain positive, a rounding case, and -0.004 giving "0.00".